The thumbs-up handler on the guardian screen cannot be built or maintained in its current form. Its dialog, rating-prompt and in-app-review calls go through short names such as `j.b.c.h`, `q_2`, `appRate.d` and `k.d.a.d.a.e.c` whose meaning is unclear. The line that assigns `GuardianActivity.Companion` directly to an `int` cannot compile. The handler should use the real AppCompat dialog, AppRate and Play in-app review APIs while keeping its behaviour unchanged. That behaviour is: close the dialog, log "thumb_up_rate", show the rate prompt, and, when requested, start a review flow whose result goes to the existing completion handler.

When tapped, `ThumbsUpListener` dismisses the dialog it was given and logs "thumb_up_rate" through `NorveDorUrlProvider`. It prints "Thumbs up" and asks `AppRate` to show its prompt for the guardian activity. If `requestReview` is set, it takes the application context, falling back to the activity when that is null. From that context it builds a review manager, asks for a review flow, and attaches a `ReviewFlowListener` carrying the manager and the activity. Most of those calls are spelled through opaque names (`appRate.d`, `reviewManager.b()`, `reviewTask.a(...)`, `logEvent$default(..., null, 2)`), so nobody can tell which API is meant. On top of that, `int navigationConfig = GuardianActivity.Companion;` is not valid Java.

I want the handler rewritten against the public APIs the names stand for. The dialog becomes an `AlertDialog`, held locally as `AppCompatDialog` for the dismiss. The prompt call becomes `appRate.showRateDialog`. The event call becomes the single-argument `NorveDorUrlProvider.logEvent`. The review flow becomes `ReviewManager` plus `Task<ReviewInfo>`. For creating the manager I use `ReviewManagerFactory.create(applicationContext)` rather than reproducing the hand-built construction with an inner helper object. The factory is the supported entry point, and it keeps the existing `g.c(reviewManager, "create(this)")` check meaningful. The companion read becomes `GuardianActivity.Companion.getDefaultIndex()`. I still need to check that this method exists and returns an int. The local stays unused here, as it is today.

Behaviour must not shift. The null application context fallback stays as it is. When `requestReview` is false, no manager is created and no review is requested. The order stays the same: dismiss first, then log, then the rate prompt, then the review request. The null checks through `g.d` on the activity and `appRate` remain ahead of the dismiss.

This handler cannot change alone. `reviewTask.addOnCompleteListener` only accepts `ReviewFlowListener` if that class implements `OnCompleteListener<ReviewInfo>`. So that class has to take a `ReviewManager` and use `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`. It also needs the real error-code getter on `ReviewException`. The main-activity thumbs-up listener, the thumbs-down listener and the share listener use the same patterns and should move together. `NorveDorUrlProvider` probably needs a static one-argument `logEvent`, which I should confirm. Wherever the handler is constructed, the caller must now pass an `AlertDialog`.

A test should check several things on a click: the dialog is dismissed, "thumb_up_rate" is logged once, and `showRateDialog` receives the guardian activity. With `requestReview` true, `requestReviewFlow` is called on a manager built from the application context, or from the activity when that context is null, and a `ReviewFlowListener` is attached to the returned task. With the flag false, no review request happens.